Setting the workflow application types on an annotation source fails in two ordinary cases. On a source whose collection is still null, the call throws. Handing back the same set the source already holds wipes it empty. Both should simply keep the caller's types.

Today the setter assigns directly only when the argument is null or a Hibernate PersistentCollection. Every other set goes to the else branch, which calls clear() on the current field and then probably refills it from the argument, so the managed collection stays the same and replaced rows become orphans. If the field is still null, as on a fresh source, clear() throws a NullPointerException. If the caller passes the very set the field already refers to, clear() empties the argument too, and the refill copies nothing.

I add both cases to the direct-assignment condition: a null field and an argument identical to the field. A null field has no managed collection to keep, so assigning is right. The same instance needs no work. Tests should cover a new source taking a plain set, passing the getter's own set back without losing entries, and replacing a populated set.